The Compose-facing UI code refers to framework types and calls by opaque short names such as G.l_2, y0.o_2, $composer.e, J and O. That makes getContent on AppFontFamily and its siblings hard to read and check. Spell out the real Compose and Kotlin names so each group open/close, trace call and local lookup is obvious, with behaviour unchanged.

In AppFontFamily, getContent takes a composer typed as G.l_2 and returns y0.o_2. It opens a group with e(-979346067), checks G.o_2.G() before calling S with the key, $changed and the source string, then reads the provider from MmTypographyKt.getFontFamilyProvider() through J, calls R if tracing, and closes with O. Read alongside MmTypographyKt, where the provider is built by a static composition local factory returning a FontFamily, these map onto Composer, FontFamily, startReplaceableGroup, isTraceInProgress, traceEventStart, consume, traceEventEnd and endReplaceableGroup.

I'm renaming only the types and calls. The group key -979346067, the trace string, the order of calls and the single close per open all stay the same. The getter stays stateless and still looks the family up through the provider on every call, as its comment says. The same renaming has to run across MmTypographyKt, MyIconRasterKt, UserStringsKt and DebugFeatureHost so their signatures agree on androidx.compose.runtime.Composer, and the remaining files probably still need a look. A test should check that getContent returns whatever value is provided for the local and falls back to the default family when nothing is provided.